The area calculator screen depends on a home-grown base activity and a home-grown settings wrapper that sibling screens are being moved off. It should behave like any standard AndroidX activity and read the stored theme mode straight from the app's named preferences. The light/dark behaviour must stay as it is, with a missing value still treated as "default".

Right now AreaCalculatorDimentions extends ActivityHolder. In its setup code it gets the SharedPreferences by calling AppSettings.getInstance(this, getString(R.string.preference_name)) and casting the untyped preferences field. It then reads "theme_mode" with "default" as the fallback, and that value decides whether the spinner listeners and the white formula text get set up. The cast of an untyped field is fragile. It also keeps this screen tied to the wrapper layer that ConstructionCalculator, RoundSteelWeight and OtherAreaUnits are dropping in favour of AppCompatActivity and YourPreference.

I'll have the class extend AppCompatActivity. I'll read preferences through getSharedPreferences with the same R.string.preference_name and MODE_PRIVATE, so the same named file and keys are used. I'm not routing through YourPreference here even though the siblings do. This screen only needs one read of the raw SharedPreferences, and the platform call leaves no cast to get wrong. I'll swap the import to YourPreference anyway to match the other screens. The resource names differ between screens (preference_name here, preference_file_key elsewhere), so I have to keep this one as it is or this screen would read a different file. It's worth checking that ActivityHolder gave nothing this activity relied on. A test should set "theme_mode" to each value plus leave it unset, then confirm the dark-only listeners and text colour appear exactly as before.